In the video player view, some local variables and parameters have meaningless numbered names. In `setupPlayerView` the inflated layout is held in `view2`, and `setVideoViewHeight` takes a parameter called `view1`. Readers cannot tell what these names refer to. They should describe their role instead, so the player setup and sizing code is easier to follow. Behavior must stay exactly the same.

`setupPlayerView` inflates `R.layout.video_show_view` into `this` and stores the result in `view2`. It then looks up the player view, the portrait progress bar and the video container from it. Because the inflate is given `this` as the root, the returned view is probably the root itself, so `root` is the honest name. `setVideoViewHeight` takes `view1` and sets its layout height. In full screen it sets MATCH_PARENT. In portrait otherwise it sets screen width × 9 / 16, and in landscape outside full screen it leaves the height alone. Its caller passes the view it wants sized, so `videoView` says what the parameter is for. Since this is a parameter rename in Kotlin, positional callers are unaffected. Any call that uses the named argument `view1 =` would break and still needs a check across the project.

The same cleanup belongs in nearby classes. `BaseControlBar.setNavButtonState` takes `view` and `view2`, which become next and previous buttons, and its doc comment has to follow. `VideoShowFullPageView` has a redundant `context2` and `activity2`. This is a pure rename with no logic change, so no new test is needed. Existing tests of sizing and layout lookup should pass unchanged.